The splash screen's transitions come from an aliased import, `ScreenTransition`, which hides that they are plain `MaterialFadeThrough`. Other fragments use misleading aliases such as `CategoryAdapterHolder` for the same classes. The transition setup should name the real Material classes, so readers don't have to trace imports and can tell at a glance which transition each screen uses.

SplashFragment imports `MaterialFadeThrough` under the alias `ScreenTransition`. In `onCreate` it assigns a new instance to each of the enter, exit, reenter and return transitions. The alias is harmless but opaque. Elsewhere the same pattern turns into real confusion: `CategoryAdapterHolder` and `CategoryItemDecoration` stand for the fade-through and shared-axis transitions, `Navigation` stands for `NavHostFragment`, and there are `FadeThroughTransition` and `SharedAxisTransition`. The cure is to import the real classes and use their own names everywhere.

I could keep one consistent alias per class across the project, but that still makes readers look up what each name means, and it invites drift again. Using the class names directly needs no convention at all. Behaviour doesn't change: each fragment gets the same transition types and constructor arguments as before. This has to be done in LoginFragment, NoAccessCodeFragment, SettingsFragment, HelpArticlesFragment, InitialSettingsFragment and probably more fragments. I still need to check for any other alias of these classes. No new test is needed; a clean compile plus the existing navigation flows should confirm nothing changed.